When copying the bundled database out of the app's assets fails, the app crashes. It does not show the message it already has for a database that cannot be created. The copy also leaves the asset and output streams open if a read or write fails partway through. A failed copy should reach the existing handler in the activity so the user sees the "cannot create DB file" toast, and the streams should always be released whether the copy succeeds or fails.

Right now `createDataBase` calls `copyDataBase` inside a try and catches `IOException`, but it rethrows it as `new Error("Error copying database")`. The caller in the activity wraps `createDataBase()` in a catch for `IOException` that shows a Toast. An `Error` is not an `IOException`, so that catch never sees a copy failure and the app goes down instead. The existing comment there says as much. I'll rethrow an `IOException` with the same message and keep the original exception as the cause. That way the activity's handler runs and the root cause is kept. I could drop the inner try/catch altogether, since the method already declares `IOException`, but wrapping it keeps the descriptive message. With the handler now reached, the comment about the catch becomes wrong and has to go.

In `copyDataBase` the input stream is opened first, then the `FileOutputStream`, and both are closed only at the end of the happy path. Any exception from `read`, `write`, or from opening the output file leaks them. I'll put everything after opening the input into a try/finally. `myOutput` starts as null, so a failure in the `FileOutputStream` constructor is handled and only the input gets closed. Flushing stays inside the try, and the Javadoc needs updating to match. I'm leaving the unused byte counter `i` alone.

Other activities probably read the copied database later. Once a failed copy no longer crashes, they may run against a missing or partial file. Their arrays that start as null (`locationlist` and a few others) should default to empty so searches find no rows instead of throwing. A test should make the copy fail and check that the toast appears and both streams are closed.